The card composables, including the e-commerce receipt item card, call Compose Material APIs that are still marked experimental. Without an explicit opt-in the compiler flags them and the build does not pass cleanly. These cards should compile without that complaint and behave exactly as they do now.

EcommerceReceiptItemCard builds a Material Card whose width comes from size.width, converted from pixels to dp. Because it is flagged, the card probably uses an overload or parameter marked with ExperimentalMaterialApi, most likely the clickable Card. Any call to such an API needs an explicit opt-in, and this function has none. FilterCard, CustomFilterCard, EcommerceCheckoutItemCard and ShopSuggestedItemCard have the same gap. ShopSuggestedItemCardMainLayout also needs an opt-in for Glide's experimental Compose API.

I could opt in once for the whole module with a compiler flag. I would rather add @OptIn(ExperimentalMaterialApi::class) and its import on each composable that needs it. That keeps the experimental surface visible and limited to where it is used, so new code does not inherit it silently. The annotation changes no runtime behaviour. The check is that the project compiles and the receipt card still renders at the same width with the same rows.